Network calls in the app go through several entry points, including `ApiClient` under different packages and `NetworkApi`. The password-change screen still imports `api.ApiClient` directly. The callers should use the single `app.api.HennerNetApi` entry point, so that network access works the same way everywhere and the older clients can be retired.

In this fragment, `checkNewPasswordAvailability` and `submitPasswordChange` both get the client through `ApiClient.getInstance(getContext())`, which comes from the `api` package, and call `verifyPassword` and `changePassword` with a `Callback<String>`. Other callers are moving to `app.api.HennerNetApi`. Some of them use `api.ApiClient`, one uses `app.api.ApiClient` and one uses `api.NetworkApi`. I'll swap the import and both `getInstance` calls here. I could instead wrap or alias `ApiClient`, but that would keep two entry points alive, which is the thing this work is meant to remove.

The callbacks here already override `onResult(String, String)`. In `ReferenceTableLoader` the callbacks are renamed from `onSuccess` to `onResult`, so this file needs no callback changes. I still need to check that `HennerNetApi` exposes `verifyPassword` and `changePassword` with the same arguments and the same error behaviour. The comments about detached contexts depend on how `onResult` and `onError` are dispatched, so those should hold as long as dispatch is unchanged. A test should check that a successful verification sets `passwordAvailable`, and that submitting shows loading and routes the result through the new client.